The private helper in BitmapLoader that writes fetched or re-encoded image bytes into the app's private cache directory is called `saveToDispose`. That name suggests the data is being thrown away, which misleads anyone reading the loader's caching flow. Rename it so the name says the bytes are persisted to disk. Behaviour must not change, and every caller must still compile.

Today `saveToDispose(Context, String, byte[])` gets a private directory through `context.getDir(..., Context.MODE_PRIVATE)`, calls `prepareDir` on it, and then writes the bytes inside a try block. It is called from three places. One is the download path, after a debug log and before another log that reads `getFileCache(BitmapLoader.this).get(path)`. Another is the static accessor `saveToDiskOf`. The last is the compress path, which writes `byteArrayOutputStream.toByteArray()` before closing the stream. The static accessor is already named `saveToDiskOf`, so "save to disk" is the name the code itself points to. I'm renaming the private method to `saveToDisk` so the two agree.

Because the method is private, only these in-class call sites need updating. The public static `saveToDiskOf` keeps its name and signature, so outside callers are unaffected. I should still search the project for any reflective or string-based lookup of the old name, though that is unlikely for a private method. The method body, the encoded directory-name argument and the logging calls all stay exactly as they are. This is a pure rename with no logic change, so I don't need a new test. Compilation plus the existing caching behaviour, where a loaded bitmap ends up written to the private directory and recorded in the file cache, is enough to confirm it.